The test host opens the app's screens in Robolectric but leaves their lifecycle to each test. A screen that starts another stays resumed. A finished screen is never destroyed. The caller never gets the result it asked for unless the test hands it back and resumes the caller itself. Closing at the end of a test also leaks. The launcher screen is never closed. Late network answers get a fixed time window, and their exceptions are swallowed, so work from one test can run in the next. Screens should move through their lifecycle as on a device, and each test should end clean.

Today openController builds an activity, calls setup and adds the controller to a flat list. next() pops the application's next started intent and opens it the same way. Nothing pauses or stops the screen that started it. The launcher is set up directly and never recorded. Tests fill the gaps by hand: they call receiveResult on the caller, callActivityOnResume, and pause, stop, restart and resume. closeAll pauses, stops and destroys every controller, ignoring RuntimeExceptions. It then idles the main looper for 1500 ms, again ignoring exceptions.

The root problem is that the host plays only half of the system's part. It starts screens, but it never reacts when they finish. Each test has to redo that bookkeeping, and it gets it subtly wrong, for example by resuming without stopping. The timed drain in closeAll is a guess: an AsyncTask or OkHttp call that outlasts it lands in the next test.

So I will keep a back stack of records. Each record holds the controller, the activity that waits for its result, and the request intent. In next() I take the resumed screen as the caller. If its next started-for-result entry is the very intent being opened, I consume it, and a requestCode of 0 or more marks a real request. Starting a screen pauses the resumed ones, sets up the new one, and then stops what it covers. A covered screen that already finished is ended instead. Reacting to finishes happens in a settle step that await runs on every turn and once more at the end, so tests no longer have to ask for it. For the front screen, settle pauses it and removes it. Then it restarts the screen below if that one is stopped, hands back the result before resuming it (as the system delivers onActivityResult before onResume), and closes the finished one. Lifecycle state comes from casting the activity to LifecycleOwner. Probably every app activity is one, but that needs a look.

The edge cases need care. A screen often finishes right after starting its successor. If settle resumed the screen below first, the order would be wrong. So settle does nothing while a started activity is still pending, and next() ends the finished screen once the new one shows. If the screen below is itself finishing or already resumed, or the finished screen is not in front, I just end the finished one. Results are not delivered to a caller that is already destroyed. I also make openController public and run settle before opening, so screens opened directly by tests join the same stack.

For closeAll I want a condition rather than a clock. I treat the app as working while any other thread has a frame in com.home., android.os.AsyncTask or OkHttp's RealCall$AsyncCall. I drain until that is false, close every screen front first, and drain again. With no catch, a screen that throws on a late answer now fails loudly.

The test classes follow. They call StartApp.closeAll in @After, open screens through StartApp.open, and drop their own handBack, resume and manual controller steps. Favourites can then press back and take the reloaded list from next(). The tests should pin down three things. After login, Home gets LOGIN_SUCCESS and shows its sections again with no manual help. A title page's back press leads to the list reopening itself. A screen started for a result gets its result before it resumes.